The new-user info screen no longer builds or behaves properly. Its helper and library references use unclear names that no longer line up with the rest of the app. The status-bar setup and the result launchers for the city and subject pickers are hard to read and to check. The chosen city or subject may also appear in the wrong colour.

The screen should build again and match the other screens: a transparent status bar with dark icons, working city and subject pickers, and the chosen city and subject shown in the intended grey tone under their titles. This is the first screen new users see.

Today NewUserInfoActivity imports setDebouncedClick and setTextWithInit from a bare `common` package. Sibling screens import setDebouncedClick from `app.common`, so these imports probably no longer resolve. Both picker launchers are registered with a contract class named `d_2` from `s0`. The immersion bar is set up through `m_2.n0(this).R().f0(...).h0(true).E()`. None of these names say what they do, so I can't tell from the call sites whether the screen does the right thing. The comment above the launchers explains why they are fields: they must be registered before the activity reaches STARTED. That stays as it is. I only change what each launcher is built from.

I'll make the launchers use ActivityResultContracts.StartActivityForResult(). Each callback already takes an ActivityResult through handleCityResult and handleSubjectResult, which is what that contract returns, so the handlers don't change. For the status bar I'll follow the other activities: ImmersionBar.with(this).transparentStatusBar().statusBarColor(ColorIds.transparent).statusBarDarkFont(true).init(). SxccJobActivity, SxccTagActivity and HomeFragment all use this chain with the same arguments. Matching them keeps the screens consistent and makes the intent readable. SelectCityActivity also sets fitsSystemWindows(true), but this screen never did, so I won't add it.

openSubjectPicker calls AppRouter.openSubjectList. I'll switch it to AppRouter.openSelectSubject, which I take to be the router's subject-selection entry. I still need to check AppRouter to confirm that name and that it takes the activity and launcher the same way.

The colour issue is subtle. buildSelectedCityText and buildSelectedSubjectText pass ColorIds.color_de5f5c69 straight into appendColor. That is a resource id, not an ARGB value. If appendColor treats its argument as a colour int, which is probably the case, the text comes out in an arbitrary colour. Wrapping it in getColor(...) resolves the real colour. I'll do this in both builders. I'll also check whether buildIdentifyInfoText or other callers of appendColor make the same mistake. The fallback stays: a missing entity name still appends an empty string, so only the title shows.

To verify, the screen must compile, and a debounced tap on the city and subject rows must open the pickers. A returned city or subject must show the title at 20sp followed by the name in the resolved grey, not some random colour. An entity with a null name must show only the title. The status bar should be transparent with dark icons. A UI test could check the foreground colour span on the city text, which would catch any return to passing the raw resource id.